The provide methods in SearchHomeModule are named for presenters that don't exist here. provideSearchHistoryPresenter returns a SearchSummaryPresenter, provideSearchSuggestPresenter returns a CouponTypePresenter, and so on. The factories that wrap them carry the same wrong names. Anyone reading the wiring has to match on return types to work out what is provided. The method and factory names should match the presenter each one supplies.

Today SearchHomeModule has five methods that each build a fresh presenter from the shared activity. Four of them have names that don't match what they return: provideSearchHistoryPresenter gives a SearchSummaryPresenter, provideSearchSuggestPresenter a CouponTypePresenter, provideSearchResultPresenter a SearchHomeTabsPresenter, and provideSearchTagPresenter a SearchHomePagerPresenter. provideSearchPresenter is incomplete rather than wrong, since it returns a SearchHomePresenter. The class comment even tells readers to match on the return type. I'll rename each method after its return type and drop that caveat from the comment. I'm renaming rather than adding comments because the mismatch is the actual problem.

Renaming the module methods breaks every factory that calls them by name. So the factories need the same treatment: SearchSuggestPresenterFactory becomes CouponTypePresenterFactory, SearchHistoryPresenterFactory becomes SearchSummaryPresenterFactory, and likewise for the others. Their javadoc changes too. DaggerSearchHomeActivityComponent's imports, field comments and initialize calls have to follow. Behaviour stays the same: each call still builds a new instance, and the provider order passed to the injector is untouched. The other affected files probably still need a look for leftover references to the old names. A test should check that each provider yields the right presenter type and that two get() calls return distinct instances.